Our payment overlay, PIN and card container view models build their Rx subscriptions on two unclear helpers, `k_2` and `n`, imported from a `ud` package and driven by bare integer arguments. Nobody can tell from reading them what each stream does. I'd like these subscriptions written with ordinary RxJava operators, so the behaviour is plain, reviewable and keeps working without that package.

In PaymentOverlaySuccessViewModel the `nextCount` relay goes through `k_2(nextCount, 0)` before `subscribeIO`. As far as I can infer, mode 0 drops consecutive repeats. Mode 1, used on `cardRepository.cardIds` in CardContainerViewModel, seems to skip the first emission. `n(stream, { it }, 0)` looks like a predicate filter. I'll map them to `distinctUntilChanged()`, `skip(1)` and `filter { it }`, which express the same intent under well-known names. Swapping in another local wrapper would keep the same opacity. The `ud.k_2` and `ud.n` imports go everywhere they appear, and any remaining use of that package still needs a look.

The edge case is the replayed value. `nextCount` is a BehaviorRelay here, so the current value is delivered on subscribe, and `distinctUntilChanged` still passes it through. That means the `nextCount == 0` branch still fires initially. `cardIds.skip(1)`, by contrast, deliberately ignores that replay. Tests should pin down three things. The 0 branch runs once even if 0 is re-emitted. `pinValid` posts only when it becomes true. The initial `cardIds` value does not reach `onCardIdsChanged`.